The main app class, and a few helpers that go with it, are full of casts that change nothing. Floats are cast to float, list elements to types the lists already hold, and fields to the types they are already declared as. These casts raise compiler and IDE warnings, bury the zoom and page-width arithmetic in noise, and make readers wonder whether a conversion is actually happening. I want them cleaned out so the code says only what it does. Behaviour must stay exactly the same: zoom percentages, file-path decoding, long-picture cleanup and the ink-mark handling on resize.

Several spots in MainApp wrap arithmetic in casts that add nothing. The page-width computations multiply an entry of paintInfo, initBox or result by a DimensionUtil factor (density, pixelScale or unitScale) and cast the product to float. The same happens for the two markup values at indexes 4 and 5, which go to ScaleUtils.computeScale, getTrackMarkupWidth and getExtraWidth. The old zoom from SheetManager's getCurrentViweZoom is handled the same way. Because the results go into float variables and float parameters, the products are probably float already. I'll confirm the declared types of those arrays, the DimensionUtil fields and the zoom getter first. If any of them is a double, dropping the cast breaks the build instead of silently changing a value, so the compiler will catch a mistake.

The reference casts follow the same pattern. The unsaved long-picture cleanup casts each element of getSingleImgPathList() to String before calling deleteUnSaveLongPicture, in two places. That list is probably typed as a list of strings. The resize handlers cast shapeMediator to EditController before calling getView().isInkMark() and stopRubberWindow(), and the page-setup path casts control.getActionManager() to WordActionManager before calling pageSetup. These casts only make sense if the field or getter might be declared more loosely. I expect shapeMediator to be declared as EditController and getActionManager() on that control to return WordActionManager, but I'll check. If either one is wider, the cast has to stay. The same cleanup applies in FileHelper, where getSelectVector().get(0) is cast to CellRange, and in ScaleCacheWP, where word.getUI() is cast to WordUI. There the WordUI import becomes unused and has to go. In MainApp I'll also check whether EditController and WordActionManager are still referenced elsewhere before touching any imports.

The one place that needs real thought is the byte pairing in the path-reading loop. short2 is currently (short) ((short) ch1 << 8). Even after the inner cast, the shift promotes its operand to int, so the cast only trims ch1 to 16 bits before shifting. The outer cast then keeps the low 16 bits of the shifted value. Those bits come only from the low 8 bits of ch1, and the inner truncation never touches them, so (short) (ch1 << 8) gives the same result for every input, negative bytes included. The sum with the masked low byte short1, cast back to short, is therefore unchanged.

I'm deliberately not rewriting the arithmetic, for example by folding the density multiplication into a helper or adding generics where the types already allow direct use. The goal is a change that alters no behaviour and can be checked line by line. Apart from the short2 cast and the WordUI import, each edit only deletes a cast whose target type matches the type the expression already has. Anything bigger would mix a cleanup with a behavioural change.

Edge cases are few because nothing about evaluation changes. Float expressions keep their float evaluation, so rounding in the zoom math stays the same. Examples are 1080 over 900 giving 120 percent, and floor(108000 / 800) giving a minScale of 1.35. The null check on shapeMediator still guards the ink-mark call.

For verification, a test should pin the byte decoding: feed pairs where the high byte is negative, such as 0xFF and 0x80, and check that each produces the same short as before. A zoom-fit check with known page and markup widths should return the same percentages. Beyond that, a clean compile with fewer warnings and no new unchecked-conversion errors is the main signal.